The interstitial ad manager is hard to read and exposes more than it should. It has a block of public static getters and setters that hand out its private state (the current ad, the pending ad, the loading, showing and show-at-load flags, the code ID, callback, activity and log tag) to anyone. The class's own load and interaction callbacks go through these helpers. It also has a few clumsy idioms. Please tidy the class so its internals are no longer public and the code reads plainly. Ad loading, showing, closing and reporting must behave exactly as they do now.

Right now the class has eleven public static helpers, such as setInterstitialAd, getCodeId, setShowByEnd, setShowing, isShowByEnd and getActivity. Each takes the manager instance and reads or writes one private field. The anonymous interaction listener and the FullScreenInterstitialAdListener inside loadInterstitialAd use them for some fields while touching others, such as adLoaded and loading, directly. The comment says they exist so the anonymous listeners can reach private state. That isn't needed, because a Java anonymous inner class can already read and assign its enclosing instance's private fields. So the helpers add nothing except a public way for any code to flip showing, loading or showByEnd, or to replace the current ad. I want them gone.

My plan is to delete the whole block and write direct field access at each call site. In onAdClosed, onAdVideoSkipped and onAdRenderFail that becomes `showing = false`. The completion path becomes `showByEnd = false` before it calls loadInterstitialAd. The loaded callback reads showByEnd, codeId and activity directly in its log line and when it reports to AdStatistics, and it assigns interstitialAd before calling showInterstitialAd. The load-error path passes codeId straight to reportError. The other option is to keep the helpers and make them private. That still leaves eleven pieces of indirection for something the language already allows, so removing them is cleaner.

One trap needs care. onAdClosed takes a parameter named interstitialAd, which shadows the field. The current code dodges this because getInterstitialAd(InterstitialAdManager.this) always reaches the field. If I just write `interstitialAd.onDestroy(); interstitialAd = null;`, it would destroy the parameter and null a local, and the field would never be cleared. So I rename that parameter to closedAd, and then the null check, onDestroy and reset all hit the field as they do today. onAdVideoSkipped also has a parameter named interstitialAd. It only touches showing, adLoaded and pendingAd, so no shadowing matters there, and I leave its signature alone.

While I'm in here I'll fix a few small things that don't change meaning. The comparisons `loading == false`, `loading == true` and `isShowByEnd(...) == true` become `!loading`, `loading` and `showByEnd`. The odd local name adConfig0 in loadInterstitialAd becomes adConfig. Its settings stay the same: deeplink support, 1080 by 1920 image and view sizes, and the top activity as the insert activity. Its log line stays the same too. The control flow in isAdCached and requestShow keeps the same conditions.

Because the helpers were public, something outside this class could probably be calling them. Before deleting them I need to search the project for callers. If any exist, they will need a proper instance method instead of reaching into the fields. Nothing else in this class depends on the helpers once the listeners use the fields.

A test should pin down that behaviour is unchanged, above all on the shadowing fix. After onAdClosed fires, the manager's interstitialAd field must be null and the old ad's onDestroy must have been called. showing must be false, and adLoaded must equal whether pendingAd is non-null. When a load finishes with showByEnd true, the loaded ad must become the current ad and be shown. With showByEnd false it must not be shown right away. Skip and render-fail must both clear showing. Finally, the reportLoaded, reportError and reportClose calls must still receive the manager's codeId.